Arrival geofences for external reports do not work reliably on newer Android. The PendingIntent handed to the geofencing client for the shift-arrival service is created immutable, so the system cannot attach the transition data, and the service gets no usable event. Separately, when adding the main geofence request fails, the manager still counts itself as registered, so nothing retries until something else forces it. Geofence transitions should reach the arrival service on all supported Android versions, and a failed registration should leave the manager unregistered so it can try again.

Today the arrival PendingIntent for a report is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because filterEquals ignores extras, all reports share one PendingIntent, and FLAG_UPDATE_CURRENT lets the newest ReportID replace the old one. That part stays. The trouble is immutability. The geofencing service adds the transition details to the intent it fires, and an immutable PendingIntent blocks that fill-in. So GeofenceShiftArrivalIntentService probably gets only the ReportID extra and no event it can parse. The fix is to request FLAG_MUTABLE. That constant only exists from API level S, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and pass 0 on older versions. There PendingIntents are mutable by default, and FLAG_UPDATE_CURRENT alone is enough. I'll update the comment so nobody "fixes" it back to immutable.

In the registration path, the failure listener on addGeofences only logs. isRegistered = true is set right after the async call is made, so it stays true even when the add fails. The existing comment lists a failed onResult as one way a retry gets triggered, but nothing on this path clears the flag. I'll have the failure listener set isRegistered = false and change the comment to say "failed add". This listener runs after the synchronous assignment, so it overrides it as intended. The skipped cases (no permission, empty request) still end up with isRegistered true. That stays as it is and is out of scope here.

Other spots that build geofence PendingIntents, such as mGeofencePendingIntent, probably need the same mutability check, and that still needs a look. A test should check that on API S and above the arrival intent is created with FLAG_MUTABLE and without FLAG_IMMUTABLE. It should also check that a failed addGeofences task leaves isRegistered false.